The delayed-push watcher has two polling problems. Its idle backoff overshoots the intended 300-second ceiling and waits 480 seconds. Also, a single exception while handling a delayed message stops polling until something else restarts it. Polling should stay capped at 300 seconds and survive errors.

Right now, when PopTopPushDelayMsg returns nothing, watchInterval doubles only while it is below MAX_INTERVAL. Starting from 15, that gives 15, 30, 60, 120, 240. Then 240 is still below 300, so it doubles to 480 and stays there. Clamping with Math.min(watchInterval * 2, MAX_INTERVAL) gives the sequence I actually want, ending at 300. Changing the comparison would not help, because the overshoot comes from doubling a value just under the cap. A message that does arrive still resets the interval to MIN_INTERVAL.

The second bug is that postDelayed sits at the end of the try block. Any Throwable from handleDelayMsg or the pop skips it, the catch only logs, and the runnable is never posted again. By the existing comment, only onStart or revertTime repost it. I'll repost from the catch using the current watchInterval. A finally block would also work, but the existing structure keeps the normal path unchanged. The catch reuses whatever interval was last set, so a failing path keeps retrying at that rate rather than backing off. I think that is acceptable. I'll update both comments.

Tests should pin down the interval sequence reaching and holding at 300. They should also check that an exception still leads to exactly one reschedule.